The host-activity interface used by the main screen's views, adapters and dialogs has method names that do not say what the methods do. The week page reports its scroll offset through `moveEvent`. It reads that offset back through `getCurrentDay`. It asks for a drop confirmation through `showPopup`. The drawer callbacks are mislabelled too, so "Feedback" calls `closeDialog`. This misleads anyone reading or changing the code. Each callback should be named for its actual behaviour, and every caller and implementer should agree with those names. Runtime behaviour should stay exactly the same.

Right now the week page calls several host methods whose names contradict what they do. `onScrollChanged` passes the vertical offset `t` with view type 1 to `host.moveEvent`, but the activity only stores that offset in `timelineScrollY`. `onResume` posts a scroll to `scrollToPosition(host.getCurrentDay())`, yet that value is a pixel offset, not a day. The comment there even has to explain this. The pinch handler calls `host.scrollTo(scale, 1)`, which actually applies the zoom to the neighbouring pages. The day click calls `refreshAgenda` before `openDay`. The drop handler calls `showPopup` with the target day and minute of day, and that call really confirms and stores the move. The interface's own doc comments already say what each method does. That is why its header admits the names follow the call sites, not the meaning.

I will rename the methods to match their comments and leave every body alone. The new names are `saveTimelineScroll`, `zoomNeighbourPages`, `getTimelineScroll`, `refreshDayList` and `confirmMove`. The same applies to the rest of the interface, such as `openWeek`, `clearSelection`, `isNewEventBlocked` and the drawer methods. Another option is to keep the old names and fix only the comments. That leaves every call site misleading, so renaming is the better fix. The resume comment in this file needs updating to name `getTimelineScroll`.

This is a pure rename, so the main risk is a caller or implementer that is missed. The day page, the activity and the other implementers must all change together. Anything missed will fail to compile, which helps catch it. The drawer renames need care, because none of the old names matches its row. I will check each drawer row against its comment. A test should confirm that a scroll on a week page is restored on resume. It should also confirm that a drop still opens the move confirmation with the same day and minute.